The status bar in screens built on the shared base activity does not reliably show the title-bar background colour, so the top of the app looks off. The base activity should tint it with the real theme colour and keep using the app's login check, which now goes by a clearer name.

In onCreate the base activity calls StatusBarUtils.setColor with R.color.titlebackground. setColor, however, takes an already-resolved colour value and passes it straight to window.setStatusBarColor. So the raw resource id is used as an ARGB colour, and the bar gets whatever that number happens to encode. StatusBarUtils also has a resource-taking helper that resolves the id through ContextCompat.getColor and then calls setColor. I'll call that helper here instead of resolving the colour inline. That keeps the resolution in one place and matches SimpleFragmentActivity, which needs the identical fix.

In the same spot, the login flag comes from MoneyFormatter.check. The helper is now checkLogin: true only when MyApplication.user is set and MyApplication.key is non-empty. Its result still goes to MoneyFormatter.apply, which restores a saved session when none is held in memory. Other callers need the same rename. ApplyLaotieActivity's gates are one, and RankFoodAdapter's formatMoney call becomes format. Other subclasses probably still need a look for old names.

A test should pin down two things. First, after onCreate the window's status bar colour equals the resolved titlebackground colour, not the resource id. Second, loggedIn is false when no user or key is held.